The channel ID disk cache snapshot still types its wallpaper as the old wallpaper-specific key class. The codebase is moving to a single general-purpose record key type, so the snapshot should expose its wallpaper as that shared key. Cached snapshots must keep loading the same way: a non-empty "Wallpaper" string gives a key, and anything else gives none.

Right now EvraLioIdsSnapshot declares a public final Kappa wallpaper field. It fills it from the "Wallpaper" string in the JSON: if TextUtils2.isNullOrEmpty says the string is null or empty, the field is null, and otherwise it is built with new Kappa(wallpaperJson). The need is to move off the wallpaper-package class and onto the shared key in app.form.field. The smallest change is to swap the import, the field type and the constructor call. I will keep the null-or-empty guard and the "Wallpaper" field name exactly as they are, so existing cache files still read back without a migration. This only works if the shared key has a constructor that takes the same string form Kappa parsed. I need to check that before relying on it. I prefer this over a translating adapter, because an adapter would keep both types alive.

Because the field is public, every reader of snapshot.wallpaper probably needs updating. So does whatever writes the "Wallpaper" value back into JSON, so that both sides agree on the string format. A test should cover three cases: a snapshot with a non-empty "Wallpaper" string yields an equal key, one with an empty string yields null, and one with the field missing yields null.